Logging in the fetch tasks and the content manager goes through two different handles on `Log2`. The tasks use a statically imported `log`, and `ContentManager` uses `Log2.LOGGER`. One task also logs per-alert detail at a `trace` level, while the rest of the code uses `verbose` for that kind of detail. I'd like every call site to reach the logger the same way and use the same level names. Then the logger setup can change in one place, and nobody has to wonder which handle to use in new code.

Right now each fetch task (`AlertsInBoundsTask`, `SslInitTask`, `DeviceTask`, `InvalidateContentTask`, `AlertIdsInBoundsTask`, `ProviderAlertsTask`) statically imports `log` from `app.log.Log2` and calls `log.debug`. `ContentManager` instead qualifies every call as `Log2.LOGGER.debug` or `Log2.LOGGER.verbose`. In `AlertsInBoundsTask` the per-row message "getAlerts: adding alert %s" goes through `log.trace`, while `ContentManager` logs comparable per-row detail in `hasAlerts` through `verbose`. So there are two access paths and two names for the finest level, and changing how `Log2` exposes its logger means touching both styles.

I'll route every call through a single qualified handle, `Log2.root`. Each task's import changes from the static one to a plain `import app.log.Log2`. I'm choosing the qualified form over spreading the static import further, because the call site then shows which class the logger comes from. It also matches how `ContentManager` already writes its calls.

The `trace` call in `AlertsInBoundsTask` becomes `verbose`, which lines up with the level `ContentManager` already uses. Messages and format arguments stay as they are. That includes the mixed styles: some calls concatenate strings and `AlertIdsInBoundsTask` passes a `%d` argument. Further files use `log` or `LOGGER` too, so I need to search the whole project for remaining references before retiring the old names. Otherwise the build breaks.

No behaviour outside logging should change. The check is that the project compiles with no lingering references to the old names. After that, a quick look at the log output of a bounds query is enough to confirm that the debug and verbose lines still appear.